The usage logs screen has several rough edges. If loading more logs fails, the next "Load more" tap skips a page, so some logs are never shown. If a later page comes back empty, the logs already on screen are hidden behind the "no notifications" view. The review box does not set a text input class, so typing a review may not work properly on some devices. A review response can arrive after the user has left the screen. The admin's response loses its bold heading. Logs should load completely and stay visible, and reviewing and reading replies should work reliably.

Today the "Load more" handler increments `page` before calling `getUsageLogsApi`. `onFailure` only logs the error, so after a network error the counter stays advanced and the next tap asks for the following page. In `onResponse`, `showNoNewNotification` runs whenever the current response's `getUsageLogs()` is empty. That check runs for later pages too, so an empty final page hides items that are already in `mUsageLogs`.

For the paging bug, I roll the counter back inside `onFailure` by setting `UsageLogsFragment.this.page` to the requested `page` minus one. I derive it from the parameter rather than decrementing the field, so the value is tied to the request that actually failed. I could move the increment to the success path instead, but the increment-before-request pattern is what the click handler and the review reset both assume. Rolling back on failure keeps that pattern and still lets the next tap repeat the same page. I update the comment above the click listener to say this.

For the empty-page case, I test `mUsageLogs.size()` instead of the response size. The empty view then appears only when nothing at all has been loaded.

The review `EditText` sets only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the input class is effectively null. I OR in `TYPE_CLASS_TEXT` so the keyboard treats the field as multi-line text.

The `sendReview` callback touches the fragment after a successful send: it resets the page, clears the list and reloads. I return early when `!isAdded()`, matching the guards going into the other fragments' callbacks.

In the review detail dialog, `userReview + "\n\n" + Html.fromHtml(...)` turns the Spanned into a plain String, so the bold "Admin's response:" label is lost. Using `TextUtils.concat` keeps the span.

Tests should pin down the following. A failed "Load more" followed by another tap requests the same page number. An empty second page leaves the first page's items visible. The empty view still appears when the very first page is empty. The admin label renders as styled text. A review response that arrives after detach does nothing. Concurrent taps while a request is pending still need a look, because the rollback assumes one outstanding load at a time.